The Hitachi AC encoder describes its profile values with its own argument names, which do not match the named arguments the shared profiled encoder and its spec use. Its doc comment also reads those values wrongly, claiming a fan-skipping checksum and a power-off code of 3. It should build against the shared parameters, keep every value exactly as it is, and have a doc comment that says what those values mean.

HitachiAcEncoder passes ProfiledAcEncoder a brandLabel and profileSpec. Its ProfiledAcSpec takes a positional "hitachi8", then names like headerMark, powerOnCode/powerOffCode, zeroSpace/oneSpace, modeShift/tempShift and checksumSkipFanCode. Sibling encoders such as Hisense, Aux, Dell, Philips, Founder, Epson and Airmate are being moved onto one naming set: label, spec, protocolId, prefix, swingOffCode/swingOnCode, powerOnCommand/powerOffCommand, extensionBase, checksumSeed, msbFirst. Hitachi's names probably no longer line up with the shared parameters, and they also misstate what each slot does. I'll keep every value in its place and only change the name on it. That gives 184 as prefix, 0 and 3 for swing off and on, 161 and 160 for the power commands, 36 as extensionBase, 24 as checksumSeed, and true as msbFirst. Keeping the old names through some alias would leave this one profile reading differently from all the others.

The trailing flag is the subtle part. checksumSkipFanCode = true now means msbFirst = true, so I'll correct the doc comment to say the checksum is additive, frames go MSB first and swing on uses code 3. The constructors of the encoders that are not shown still need a look. A test should encode a fixed Hitachi state and assert the exact frame: ADD checksum seeded at 24, bits sent MSB first, swing-on code 3, and power commands 161 and 160.